The ad controller class is hard to read and maintain. Listener callbacks use meaningless parameter names like arg0, arg1 and i. Several log calls spell out the fully qualified class to reach the log tag, while nearby code just uses tag. Local variables mix underscore styles (_x, id_ref, skip_move). There are empty if blocks, an unused local, a run of blank lines and a needless temporary before a return. I want this tidied into consistent, readable Java without changing how ads load, log, animate or behave at runtime.

Right now the AppLovin rewarded and interstitial load listeners log through jp.obdeTia.AdController.tag. Everywhere else in the class, including the Tapjoy wall listener, the plain tag is used. The rewarded listener also names its callback parameters appLovinAd and i, and the interstitial one already uses ad and errorCode. The Tapjoy TJPlacementListener callbacks take arg0 through arg3 and tJActionRequest. The icon removal loop and createAdIcons use locals like id_ref, _x, _y, from_x and skip_move. None of this is wrong, but it makes the code harder to follow, and in the rewarded listener appLovinAd looks like the field the interstitial listener assigns.

What I want is purely cosmetic. I'll rename parameters to say what they are: placement, request, productId, itemId, quantity, errorCode, ad. Locals move to camelCase that says what they hold: iconId for the captured slot id, dx and dy for the removal offsets, x and y for the target position, fromX and fromY for the slide start, and skipMove. In the rewarded listener the parameter becomes ad, matching the interstitial listener and no longer echoing the field name. In the removal loop, dx/dy is better than reusing x/y, because those values are deltas added to fl.getX() and fl.getY(), not absolute positions like in createAdIcons. The final capture stays as a final Integer, because the anonymous AnimatorListener reads it in onAnimationEnd for the id / 100 == 4 check.

For the log tag, I'm switching to the plain tag. That only keeps the output identical if jp.obdeTia.AdController.tag and the tag in scope resolve to the same value. This class is AdController, so it is probably that same class in its own package, but I still need to check the package declaration and where tag is declared, since there is also AdBase. The log message texts stay exactly as they are.

The dead code is next. The empty if (AdSettings.debug) block and the empty if (settings.extraKey.length() > 0) block do nothing. The adicon_w local, read from ad_pos[0][2], is never used. The blank lines before the config doc comment are noise. createAdRequest builds a request into a temporary only to return it, so that becomes a single return. One edge case: dropping the extraKey check also drops its length() call. If extraKey could ever be null, the old code would throw there and the new code would not. Dropping adicon_w likewise drops a read of ad_pos[0]. Both are probably always set at those points, but they're worth a quick look so the "no behaviour change" claim holds.

I'm keeping the scope tight. I'm not touching the animation logic, the 1 ms durations, the cancel-and-restart handling of iconAnimators, the Tapjoy retry rule when error.code is 0, or the appLovinLoading flag that is cleared only on failure. The existing comments describing those behaviours stay. Renaming interface method parameters doesn't affect overriding, so the listeners still bind the same way. No other file needs changes.

For verification, this is a refactor, so the check is that behaviour is unchanged. It should compile cleanly and show no new warnings. Log lines for AppLovin load success and failure should carry the same tag and text as before. Icon removal should still apply the same translation and stop rotation for slot ids in the 400 range. createAdIcons should still place the icon directly when ad_dpos is zero, slide it otherwise, and start from the current position when a pending move was cancelled. The Tapjoy wall should still re-request on dismiss and on non-zero errors.